The font helper is still called FontClass, with Init and getWidth methods. Those names say nothing about what the class does or what the methods do. I want the bitmap-font helper and its loading and measuring calls to have clearer names. The midlet's static handle also needs a clearer name. Every caller (the desktop canvas, forms, buttons and text boxes) must keep working the same way.

The win canvas keeps a FontClass field named fc. It calls fc.Init("ArialNarrow8") and then setColor(255,0,0,0) before drawing. When the exit area is tapped, it calls Main.midlet.destroyApp(true). FormClass, Button and WinTextBox use the same pattern, and Button also calls fc.getWidth(gs, text) to size its image. The names are vague: "FontClass" and "Init" don't say that this loads a bitmap font, and "midlet" reads like a type rather than the singleton.

I'm renaming everything in one pass rather than adding aliases. That way there's only one set of names to learn. FontClass becomes BitmapFont, Init becomes load, and getWidth becomes measureString. In Main, the midlet field becomes instance. Behaviour should stay the same: the same font name, the same colour, and the same exit-rectangle check in win. The rename has to reach every caller, including classes beyond these four. Any leftover reference to Main.midlet or FontClass would break the build. A check should confirm the project compiles, text still renders, and button widths still match their labels.